The occurrence management portlet gives users no way to bring in occurrence data from a CSV file. They can load lists of occurrences and create computations, but nothing lets them import their own records. Users want an import action in the application that opens a dialog where they can choose and upload a CSV of occurrences. That way, external data can go into the same workflow as occurrences loaded from the store.

The `OccurrenceApplicationController` already wires UI actions through the GWT event bus in `bind()`. Each action has a `GwtEvent` type with a matching handler interface, for example `DeleteResourceEvent`, `LoadListOccurrencesEvent` and `AddComputationPanelEvent`. Dialogs such as `DialogCreateNewComputation` are opened from the controller. There is no event for importing occurrences, and nothing in the controller reacts to such a request. I want the import to follow the same pattern so the component that triggers it does not need to know about the dialog.

I'll add an `ImportOccurrencesEvent` that carries no payload, plus its handler interface with `onImportOccurrences`. In `bind()` I'll register a handler that creates a new `CsvImport` dialog each time the event fires. Creating a new dialog per event keeps the handler stateless and avoids carrying over leftover state from a previous upload. I'm assuming the `CsvImport` constructor shows itself; that still needs a look. Other work remains outside this controller. The `CsvImport` dialog class has to exist, and some toolbar or menu item has to fire the event on `eventBus`. A test should check that firing the event on the bus opens exactly one dialog, and that firing it again opens a new, separate one.